On devices running Android versions before 8, opening the mock draft intel configuration screen fails, because it registers its league-reload broadcast receiver using a call those versions don't have. The screen should open and keep receiving reload broadcasts on every supported Android version.

In onCreate, when an activity is attached, the fragment calls requireActivity().registerReceiver with three arguments: broadcastReceiver, an IntentFilter for the SyncJsonFilesService reloadLeagues action, and Context.RECEIVER_NOT_EXPORTED. That overload of registerReceiver taking flags only exists from API 26 (O). On older devices the call fails at runtime, so the screen breaks. The receiver is unregistered in onDestroy, and that part needs no change.

I'll branch on Build.VERSION.SDK_INT. From O on, I keep the flags call as it is. Below O, I use the two-argument overload with the same receiver and filter. ContextCompat.registerReceiver would hide the branch, but keeping the platform call matches the existing code and needs only the Build import. Since the branch is a new alternative path, I'll note on it that the flags overload starts at Android 8. Tests should cover both sides: on an API 26+ device the receiver is registered non-exported and gets the reload broadcast, and on an older emulator the fragment opens without crashing and still gets the broadcast.